Static analysis flags dead stores and redundant initializations in the content admin API code. For example, the upload transfer buffer is declared null and then assigned a few lines later. The code should be tidied so these warnings go away. Upload behaviour must stay exactly the same.

In the client API upload path, `buffer` is declared as `byte[] buffer = null` and only assigned a few statements later. In between, the transfer size is read from `XMLProperties` under "upload/transferNumKb", defaulting to "10", and multiplied by 1024. The null is never read, so it is a dead store that analyzers report and that makes readers wonder whether null is ever expected. I want to declare the buffer at the point where its size is known. That keeps it inside the same try block and leaves the allocation size, the "10 KB by default" comment and the read loop untouched.

This is part of a wider cleanup of the same warning class. In `R01MBusinessErrors.loadCategoryErrors`, an `R01MErrors` is constructed and then immediately overwritten, so I can drop that allocation. In `getHtml`, running `StringEscapeUtils.unescapeHtml` on the literal "resourceHTML" adds nothing, so the plain key can be used. None of this should change runtime results. A test only needs to confirm that uploads still transfer complete content with the default chunk size and with a configured one.